The calendar picker's save callbacks have misleading names. The one that stores a new meal sounds like a click handler, the one that updates an existing meal sounds like a move, and the one fired after every save sounds like a removal. The comment beside them also says an id of 0 marks an unsaved item, while the check is for a null id. Callers should be able to tell from the names what each callback is for, and the comment should match the code.

In CalendarPickerScreen, onSave converts selectedItem.value with toCalendarItem(). If the resulting id is null it calls onItemClick, otherwise onItemMove. It then always calls onItemRemove with the pre-conversion CalendarItemWithRecipeInfo. The names suggest clicking, moving and removing, but the callbacks actually mean insert, update and "saved". The comment makes it worse by describing an id of 0 when the condition tests for null. I'm renaming the three parameters to onInsert, onUpdate and onSaved and correcting the comment to say null.

I considered merging insert and update into one callback, with the caller checking the id. I'm keeping them separate because CalendarPickerEntry maps them straight onto model.insert and model.update. The order also matters and stays the same. Insert or update runs first and assigns saveJob. Then onSaved launches a coroutine that joins saveJob before reporting the date. Because these are named arguments, every call site has to be renamed too. The entry point is one, and any others probably need a look. onDelete keeps its default. A test should check three things: an item with a null id triggers only onInsert, an item with an id triggers only onUpdate, and onSaved always runs afterwards with the unconverted item.